The selfie intro screen's event handler no longer fits the selfie intro screen it serves. It is still typed against a generic info-screen state and a generic event type. The rest of the selfie intro code now works with selfie-specific state and events: the screen's initial state, the camera-permission dialog reducer, the clear-error reducer, the analytics events and the error-popup bindings. Because of this, the handler cannot be wired into the CCR selfie intro destination. Please bring the handler in line with the selfie intro state, events, analytics and popup handling, and keep every event's behaviour as it is today.

Today `ScreenEventHandler` is a public class. Its presenter is a `UiStateStore<InfoScreenState>` and it listens for `Sentinel` events. It dispatches six cases to six handlers. On Continue it logs an analytics event, asks `permissionChecker.isValid()`, and either navigates to `SelfieFlowState.ReadyState` or presents the camera-permission dialog. On Close it presents `ClearErrorState` and then navigates to `ReadyState`. The back button and the two error-popup buttons pass `this` into `configure`, `handlePrimary` and `handleSecondary`.

The types around the handler have moved on. `ClearErrorState` and `SelfieIntroScreen.cameraPermissionDialog()` now produce `(SelfieIntroState) -> SelfieIntroState` reducers. The event type is the internal `SelfieIntroEvent`. `ClientConfig` is an `AnalyticsSink` with `track`. The error-popup `Database` now declares `bindDefault` and `bindCleared` as extension members on `ScreenEventHandler` rather than methods that take it as an argument. `PresentationBinder` already reads `presenter.setState` and `onNavigationRequested.onNavigate` from the handler. The destination expects `presenter` and `onEvent`. So the handler has to switch to `SelfieIntroState`, `SelfieIntroEvent`, `AnalyticsSink.track`, `setState`, and the property-style `isValid` on `Validatable2`.

For the popup buttons I call the bindings inside `with(errorPopupButtonHandler) { ... }`. That gives the `Database` dispatch receiver, and the handler itself is the implicit extension receiver. This is the form the extension-member interface requires, so passing `this` explicitly is no longer possible. The back button probably follows the same pattern on `Configurable`, so I write it the same way; its declaration still needs a look. The class has to become `internal`. Its constructor and supertype now expose internal types such as `SelfieIntroEvent`, `ClientConfig` and `Database`, and a public class would not compile. `presenter` and `onNavigationRequested` stay non-private vals because the binder reaches them through the extension receiver.

Behaviour should not change. Idle still maps to tracking `InfoShown`, Success to back, Loading to continue, Failure to close, Empty to the primary popup button and Cancelled to the secondary one. The `when` stays exhaustive over the sealed interface. `ContinueClicked` is tracked before the permission check, so it is recorded even when the dialog appears. Close must still clear the info before navigating.

Beyond the handler, the CCR destination has to call `presenter.collectViewState()` and `::onEvent`. `collectViewState` is now bounded by `Displayable`, so `SelfieIntroState` has to satisfy that bound. A test should cover the following:
- each of the six events hits exactly one path;
- Continue with a passing check tracks `ContinueClicked` and navigates to `ReadyState` without touching state;
- Continue with a failing check still tracks and sets the dialog reducer without navigating;
- Close applies `ClearErrorState` and then navigates to `ReadyState`;
- the popup events go through the binder, so primary navigates to `IdleState` and secondary resets only the error.